When a list inside SkyOverScrollLayout is flicked upward by touch, no overscroll bounce plays once it reaches its bottom edge. Touch flings should drive the edge overscroll in the same direction as nested-scroll flings, so the list bounces at the edge the user flung toward.

On ACTION_UP the touch handler computes velocity in pixels per second, capped at maxFlingVelocity. It stores velocityTracker.yVelocity directly and then calls flingByVelocity(0f), which falls back to that stored value. The tracker reports finger velocity, where an upward flick is negative. The sign onNestedPreFling passes is the scroll sign, where positive means toward the end edge. So a touch fling up is treated as a fling toward the start edge. The layout then waits for the wrong edge, and the bottom overscroll never starts. The fix is to negate the tracker's velocity when storing it. I keep flingByVelocity and the nested path as they are, so both paths share one convention. I also update the comment to state that convention.

A test should build a ScrollView with tall content inside the layout. It dispatches a fast upward DOWN/MOVE/UP sequence, calls computeScroll, scrolls the list to its end, and calls computeScroll again. It should then assert that flingOverScrollAnim is running.